The sync error path is hard to follow because its collaborators have misleading names. The singleton that holds the session token, purchase state and ad-free flag is named like an image loader, and the status-code and session helpers have equally unrelated names. The Volley error handler also sends messages to a static shared handler instead of its own owner's task. I want clear, accurate names throughout, and errors delivered to the owning sync's task, without changing the retry behaviour.

Today `VolleyErrorHandler.onErrorResponse` checks `ActivityUtils.isActivityValid(owner.activity)` before doing anything. For an `ApiError` it gets the status from `DisplayUtils.statusCodeOf`. A 201 skips the switch. A 401 with a non-empty cause stores that cause through `ImageLoader2.getInstance().setErrCause` and calls `owner.retryRequest(requestCode)`; a 401 without a cause ends silently. Other errors fall through and show the message via `SyncManager.handler.showError`, a static field. Non-`ApiError` failures take their text from `ErrorMessages.messageOf` and go through the same static handler. Because that handler is static, all owners share one target. The names are no help either: the "error cause" is really a session token kept in app state.

I'm renaming the state singleton to `AppStateManager` with `getPendingList()` and `setSessionToken`. The status helper becomes `FontUtils.getStatusCode`, and `ErrorMessages.getErrorMessage` replaces `messageOf`. The validity check moves to `AppUtils.isContextValid(owner.context)`. Messages go to `owner.task.notifyActivity`, so each sync reports to its own task rather than a global one. That means `SyncManager` needs a `context` and a `task` field, and every other caller of these classes has to move with it: the session listener, `BackgroundListFragment`, `SelectSizeBottomSheet`, `PatternCatalogFragment`, and probably more that I still need to check.

The control flow stays as it is: the 201 skip, the 401 retry only on a non-empty cause, and no message when the task is null. Tests should cover four cases. A 401 with a cause stores the token and retries with the handler's `requestCode`. A 401 without a cause neither stores nor retries. A non-`ApiError` failure reaches the owner's task with the `ErrorMessages` text. An invalid context produces nothing.